The feature-suggestion test only checks the form on its own, placed in a bare activity, so it never shows that a user can reach it from the profile tab's help centre. The issue-report test already goes through the real screens, but its navigation steps are written out inline. The suggestion test should start the real main screen, dismiss the start paywall, and open the form from the help centre. It should then check the same things as before: a blank suggestion sends nothing, and a real one hands off to the mail app. The navigation should be shared rather than copied.

Right now the suggestion test builds a plain FragmentActivity with Robolectric and calls the existing open helper to attach the suggest-feature form directly. It then types three spaces, presses submit, and expects no started activity and the form scroll still visible. After that it types " Dark mode ", presses submit, and expects an ACTION_SENDTO mailto intent whose body starts with the suggestion and an "App: 1.1.0" line, with the form hidden and the handoff shown. Everything about the form is covered, but nothing checks that the help centre's suggestion row leads to this fragment. A broken row or a wrong fragment in the profile's container would slip through.

The issue-report test in the same class already walks the real path. It switches MainActivity to tab 4, idles the main looper, finds the "profile" fragment by tag, and clicks btnHelpCenter. Then it takes the help fragment from the profile's child fragmentContainer, clicks btnReportIssue, idles again, and reads the form back from that same container. The suggestion test needs exactly those steps with a different row id. So I'll move them into a small static helper that takes the activity and the row id and returns whatever fragment ends up in the container. The report test then calls it with R.id.btnReportIssue, and the suggestion test calls it with R.id.btnSuggestFeature and casts to SuggestFeatureFragment. Copying the block a second time would mean two places to fix whenever the profile or help layout changes.

To get a real MainActivity, the suggestion test starts BackendServer, launches through start.MainStarted.launch(), and clicks btnClose to dismiss the paywall overlay, as the report test does. Unlike the report test, it does not need a VPN connection. It only needs the profile tab to be reachable, so I leave out quick connect and the wait on the connection state. Because the backend start and launch can throw, the method gets a throws Exception clause. At the end I call pause, stop and destroy on the controller so the activity doesn't linger into later tests.

The mail intent is now started from MainActivity, so the checks on the next started activity switch from the bare host to that activity. The blank-input check matters more now. With a live activity, something else started during launch or navigation could sit in the started-activity queue and break the first assertNull. That would be a real finding about the flow, not noise. So I keep the null check first, as it is, and don't drain the queue beforehand. I'll watch whether the paywall dismissal leaves anything queued.

The old open helper may still have other callers in this class. I need to check before deciding whether it stays. The imports for MainActivity, Looper, BackendServer and the binding types are probably already there because the report test uses them. The sheet test in the other feedback class also gains an assertFalse that its send button is disabled when nothing is typed. That is a separate check, but it follows the same idea of asserting on the disabled state, not just the lack of effect.

The renamed test should pin down three things. The help centre's suggestion row really opens SuggestFeatureFragment. A whitespace-only suggestion starts nothing and leaves the form visible. A trimmed suggestion produces the mailto hand-off with the expected body prefix and swaps the form for the handoff view. All of this happens on the real main screen after the paywall is closed.